The account settings mapping screens read artist-mapping state under names that ArtistMappingState does not provide: mappingState, targetStep, step, searchResults, spotifySearchText and appleMusicSearchText. So the UI does not compile against the state class. Those names should resolve to the existing state fields, without renaming anything in the state.

ArtistMappingState stores mappingStep, artistSearchResults, spotifyProfileLink and appleMusicProfileLink. The profile-section UI imports mappingState, targetStep, searchResults, spotifySearchText and appleMusicSearchText from feature.settings.account. The events file already bridges this kind of naming gap for the events, with read-only extension getters such as SetAppleMusicProfileLink.appleMusicURL and AccountSetEnableNext.isEnabled. I will add the same kind of getters for ArtistMappingState. The three step names all return mappingStep. searchResults returns artistSearchResults, which is typed as a list of maps keyed by MappingField, so the file needs the app.analytics.MappingField import.

I could rename the fields on ArtistMappingState instead. That would break every place that already constructs or copies the state, so thin aliases are less invasive. The getters only read, so they add no state. A test should build one ArtistMappingState and check two things: each alias returns its backing field, and the three step aliases always agree.